The fertile chorus flower spells out the dead age as a bare literal 5 in three places: the random-tick check, the early return when growing, and the dead-flower placement. These should refer to one named value, so they cannot drift apart and the meaning of 5 is obvious to readers.

In FertileChorusFlowerBlock the literal 5 carries one meaning: the age at which the flower is dead. isRandomlyTicking returns true only when AGE is below 5. The growth routine returns early when age is 5 or higher. placeDeadFlower sets AGE to 5 and then fires level event 1034. If the three copies fall out of step, a flower can be marked dead and still tick, or keep ticking and never be treated as dead. I am replacing all three with DEAD_AGE. It is probably already declared on ChorusFlowerBlock or reachable from this subclass, so I need to check that it resolves and equals 5. Otherwise behaviour changes.

A local constant would also work, but reusing the parent's name keeps one source of truth. This tidy-up goes along with similar cleanups elsewhere, such as HousePlacer moving to HouseBuildManager.FLAGS. A test should check two things: a flower at DEAD_AGE does not randomly tick, and placeDeadFlower leaves AGE equal to DEAD_AGE.